The song info lookup still builds its request from the older request model in the network.requests package. Request models are being consolidated into one place, so song info should use the consolidated model. Then the old one can go and the lookup keeps sending the song keyword.

Today this SongInfoScene keeps a SongInfoRequest in its request field. SongInfoModel.getSceneType casts scene.buildRequest() to SongInfoRequest, sets songKeyword to the song id and dispatches. I want both sides to use the request class in the gamerequests.scenes package instead. Its simple name is also SongInfoScene, which clashes with this class, and Java has no import aliases. So I write the fully qualified name in the field declaration, in the cast and in the local variable. Renaming either class would fix the clash too, but it spreads much further than this swap needs.

The scene and the model must change together. buildRequest probably returns this field, so if only one side moves, the cast in getSceneType fails at runtime with a ClassCastException. The new type must expose a writable songKeyword. SongInfoResponse stays as it is. Any other users of SongInfoRequest still need a look before it is deleted. A test should check that getSceneType runs without a cast failure and that the request the scene sends carries the song id as songKeyword.